The report list behaviour on the settings screen no longer builds against the current shared UI and navigation layer. The list-binding, loading-visibility, rich-text, paging and date helpers it uses have been replaced, and neighbouring screens have already moved to the new ones. Bring this behaviour in line so the module compiles again. The screen should work exactly as before: each tile shows the report's date, the loading state follows who created the report, tapping a tile downloads the PDF, and the list and its title hide when there are no reports. It should also accept a presenter typed with any subtype of the settings controller.

Today `ReportListBehaviour` binds each `ReportListTile` through `preferences.setItemBinder`, passing a lambda that takes only the item and position. Inside it, it calls `setTitle4` and `setOnClick` and reaches `screenContent` on an implicit receiver. It sets visibility by assigning the `isLoadingVisible` property, builds text with `HtmlContent.Plain`, and wraps the click in a bare `Thunk`. The paging setup passes `pager`, `fetchItems`, `onLoading` and `onLoaded`. The tile model gets `createdAt.toDate()`. None of this matches the shared layer any more. The other presenters being migrated now use `setOnItemClick` with a three-argument `Function3Wrapper`, `setLoadingVisible(...)`, `setDescription` with `HtmlContent.Text`, and `Thunk.of<Unit>`. So the problem is API drift, not a logic fault here.

I'll move the binder to `setOnItemClick` and take the cell explicitly as a `TextStyle`. Every call that used to hit the implicit receiver then goes through `cell`, which makes it clear which view is touched. The date goes into the description slot. The cell's loading indicator follows `item.createdBySupervisor`. The download click stays throttled and still launches on the presenter's scope. `Thunk.of<Unit>` spells out the type, probably because inference can't pick it from the lambda body alone. In the excluded-report section, `subtitleLabel` and `session` stay visible only when `excludedReport` is not null. The session still shows an empty string when no item matched, and its content's loading state still follows `isLoading`. Those rules stay as they are; only the calls change.

The paging call needs the most care. The new names are `widget`, `itemProvider`, `onListLoaded` and `onWidgetContainsEmptyList`. The old code showed the list and title in `onLoading` and hid them in `onLoaded`. I'm mapping "show" to the loaded-with-items callback and "hide" to the empty-list callback. That matches the intent: the list and its title appear when there is data and vanish when there is none. I should check how `setupLoadMoreBehaviour` fires these across later pages, so an empty follow-up page doesn't hide a list that already has rows.

I'm widening the constructor to `ScreenPresenter<out SettingsController>` so presenters typed with a subclass controller can pass themselves without a cast. The behaviour only reads from `context`, through `view`, `launch` and `setupLoadMoreBehaviour`, so covariance should be fine. `toListItem` switches to `toDateModel()`, and I need to confirm `ReportListTile`'s second parameter now expects that type and that `formatItemDate` still reads it correctly. The import of `TextStyle` has to come in. The old `isLoadingVisible` import goes away.

A test should pin down the following. A bound tile shows the formatted date as its description, and its loading indicator equals `createdBySupervisor`. A click triggers `onDownloadReportPdf` for that report. An empty first page hides both `preferences` and `titleLabel`, and a non-empty one shows them. `toListItem` still flags `fileSize != pageCount` only when the role is not `SessionRoleType.COMPANY`.